The A/B test service manager no longer builds against the current APIs it calls. The A/B test SDK has renamed the request-builder type that picks the test or main-package entrance. AppConfig's test-server and logging flags, and BuySdkHelper's buy channel, are also accessed differently now. The manager should compile again and keep sending the same request values.

Right now getEntrance returns AbTestRequest.Builder.Entrance and picks TEST or MAIN_PACKAGE by reading AppConfig.isTestServer as a property. getService passes AppConfig.isLoggable, also read as a property, to SdkDebug.setDebugEnabled. The convenience request(sids) overload calls BuySdkHelper.getBuyChannel(). Those shapes no longer match the code they point at. The builder's selector type is now Builder.Source, with the same TEST and MAIN_PACKAGE constants. isTestServer() and isLoggable() are functions on AppConfig. The buy channel is the property BuySdkHelper.buyChannel. The statistics init code and most of the ad init code move to the same forms at the same time, but initAd still passes AppConfig.isLoggable as a property.

This is a mechanical rename with no logic change. The test-server check still chooses TEST and otherwise MAIN_PACKAGE, and the SDK log switch still follows the loggable flag. I keep the existing getEntrance signature and only retarget its type, rather than adding an adapter. A test should pin that a test-server build requests with the TEST source and a normal build with MAIN_PACKAGE. It should also check that request(sids) forwards the current buy channel and its type unchanged.